The property-reference helper for AssetsFragment's address popup still calls getAdressPopup() and setAdressPopup(...). That accessor pair no longer lines up with how the fragment exposes its popups. The helper should read and write the fragment's address popup directly, so the module compiles and keeps working consistently.

AdressPopupProperty is a MutablePropertyReference0 bound to an AssetsFragment. Its get() goes through getAdressPopup(), and its set() casts the value to ScreeningAdressPopup and passes it to setAdressPopup. In the fragment, mAdressPopup and mPopup are becoming internal instead of private. The sibling helpers PopupProperty and PopupPropertyCopy are switching from getPopupNonNull()/setScreenPopup to the mPopup field directly. So the clean fix is for this helper to use mAdressPopup too. That works because it lives in the same module. I won't add new wrapper methods on the fragment.

The get() stays nullable here: it returns mAdressPopup as is, with no !! the way the mPopup helpers have. The set() keeps the hard cast, so a null or a value of the wrong type still throws, as its comment says. I'm leaving getOwner unchanged. Any other callers of the old accessors still need a look. A test should set a ScreeningAdressPopup through the reference, read the same instance back, and confirm that setting null throws.